Showing a custom alert from a Context is confusing right now. There are two near-identical entry points: one takes cryptic parameter names and insists on a positive-button listener, and the other only forwards to it. Callers can't easily tell which to use, and positional calls can probably clash. I want one clearly named way to show the alert, with both button listeners optional and tapping a button dismissing the dialog by default, so call sites stay short and readable.

Today Context.showCustomAlert has two Kotlin overloads with the same parameter types. The main one uses posBtnTitle, posBtnListener, negBtnTitle and negBtnListener, and posBtnListener has no default. The second carries @JvmName("showCustomAlertWithButtonText"), uses positiveButtonText, positiveButtonClickListener and the negative equivalents with null defaults, and just calls the first positionally. The JvmName keeps the JVM signatures apart, but on the Kotlin side two functions with identical parameter lists are probably ambiguous for positional calls, including the delegating call itself. Keeping two public overloads for one behaviour is the real problem.

I'll keep a single function with the descriptive names and a null default for positiveButtonClickListener, and drop the wrapper. Renaming the wrapper or adding more JvmNames would only keep the duplication. The body stays the same. The builder sets title, message and cancelability. The positive button runs the listener when one is given and otherwise dismisses the dialog. The negative button is added only when negativeButtonText is neither null nor empty, with the same dismiss fallback. The result of builder.show() is returned. I'll wrap the lambdas across lines for readability.

Any caller using the old named arguments (posBtnTitle and the rest) must be updated. Any Java caller of showCustomAlertWithButtonText also needs a look, because that JVM name goes away. The showCustomAlertFor variant below is separate and stays. A test should check three things: a null positive listener dismisses the dialog, an empty or null negative text leaves out the negative button, and a supplied listener is called with the dialog and button index instead of the default dismiss.